Several identifiers in the audio helper are misspelled: the public method is spelled `setAuidioData`, and locals are named `lenght` and `pcmempty`. Callers and tests have to repeat the typo, and the code is harder to read and search. The method should be spelled `setAudioData`, and the local names should be corrected. Behaviour must stay exactly the same. This belongs to a wider spelling cleanup across the project.

Today `AudioTools.setAuidioData` reads the file in `chunkSize` pieces and keeps only the full-size chunks, up to `maxChunkNum`. After that it pads the list with a shared zero-filled array until it reaches `maxChunkNum`, and the padding also applies after a failed read. The only problem is naming. The public method carries a typo, and so do the locals `lenght` and `pcmempty`. I am renaming the method to `setAudioData`, `lenght` to `length` and `pcmempty` to `pcmEmpty`. I am not keeping a deprecated alias with the old spelling, because the callers live in this project and can be updated together. That means every call site has to move too: the two calls in `AudioToolsTest` and probably any call in the plugin module, which still needs a look.

The logic does not change. The read-loop condition, the full-chunk check and the padding loop all stay as they are, including the fact that the same empty array is added repeatedly. The existing tests already pin down the important behaviour under the new name. A partial trailing chunk is dropped, and the list is padded to four. A null or missing path gives silence for every frame. They should pass unchanged apart from the renamed call.